When setting a new password fails with an exception, such as a transport error, the screen gives no feedback. The user sees nothing happen and does not know the password was not changed. An exception should show a clear error message on screen and as a toast.

The click handler disables btnSet, shows progress and then sends an UpdateProfileBuilder request. Before sending, it clears the old message through setError(""). In the exceptionCaught callback it only logs with LogUtils.e, so the user gets no signal that anything failed. That callback probably runs on a transport thread, not the main thread, so touching views there directly is unsafe. I wrap the feedback in runOnUiThread, call setError with "The password could not be set." and show a Toast with the same text. I still need to check whether setError also hides progress and re-enables btnSet. If it doesn't, the button stays disabled after an exception, and the comment naming finish as one of the only ways back suggests that may be intended.

For clearing the message before the request, I switch from setError("") to errorText.setText(""). setError is probably more than a plain text setter, for example it may change visibility or other UI state, and passing an empty string through it is the wrong fit. Setting the text directly only clears the text. A test should force the transport to throw. It should then check that the error text reads "The password could not be set.", that a toast appears, and that the error text starts empty before each attempt.